The hourly bezier line graph item view still types its `type` property as the generic `GraphItemType`, defaulting to an `ImageSource`. It should describe the detail screen's hourly item state instead, so the graph view agrees with the state model the hourly detail UI now uses.

Right now `BezierLineGraphItemView` exposes `index` fixed at -1 and a `type` of `GraphItemType` initialised to `ImageSource()`, both imported from `unnamed`. That pairing is odd: an image source is not a graph item state. The hourly detail screen models its rows with `DetailHourlyItemState`, so I'll retype `type` to that and default it to `DetailHourlyItemState.HourlyWeatherItem()`. The two old imports then become unused and can go. I'd rather point at the real hourly state than add an adapter or keep the generic type, since callers reading `type` likely care about the hourly variant.

I still need to check that `HourlyWeatherItem` can be built with no arguments, and look for anything that reads `type` and expects a `GraphItemType`. `WindGraph.defaultValue` is also becoming internal, probably so related hourly graph code can share it. A test should check that a freshly built view reports a `HourlyWeatherItem` as its type.